The GPIO output port wrapper hides I/O failures from the underlying output port. Opening the port, reading it, writing every pin at once, and releasing it can all fail. Callers need to get those failures as IOException so they can react to hardware errors.

OutputPort is a thin wrapper around com.galsatia.io.OutPort. The constructor opens the port, and getValue, setValue, release and getPins simply forward to it. None of these methods declares an exception. If OutPort reports failures as checked IOException, which is probably the case, the wrapper cannot pass them on as things stand. I could catch and wrap them in a runtime exception, but that would hide real hardware faults from callers that already handle IOException. So I am declaring throws IOException on the constructor, getValue, setValue and release. getPins stays as it is.

A failing constructor means no wrapper is built at all. That matters because PortFactory.createOutputPort creates the port through it, so the factory must declare the exception too. The same applies to InputPort, to GpioPin's setOutput, setInput, updateState, read and write, and to IoManagerBase's setPinState, setLedMode and createPin. A test should check two things: an OutPort failure surfaces as IOException from the constructor and from setValue, and the values passed through are unchanged when nothing fails.